Our Meituan Waimai client treats real successful replies as failures: the platform reports success with a code other than the one we check for. Calls to the /wmoper/ order endpoints also go out with the wrong businessId. Both should match what the platform actually sends and expects.

Right now `ok` counts a reply as successful only when its `code` is "OK". The platform signals success with "OP_SUCCESS", so every good answer looks like a failure, and the data accessor probably returns null. The test stubs and the example's stubbed responses still return "OK", so they need to switch to "OP_SUCCESS" along with the check. In `call`, `businessId` is always hard-coded to 2. The /wmoper/ order-detail endpoints belong to a different business line and need 16. I key this off the path prefix inside `call` rather than adding a parameter to every caller. The path already tells which line a request belongs to, and the signing logic stays in one place.

The edge case is any path outside /waimai/ and /wmoper/. Those keep getting 2, which is probably right, but it needs a look. Tests should pin two things. A reply with "OP_SUCCESS" has to yield its data, for example foods from dishFoodListAll and prices sent through dishUpdatePrice. And the signed parameters for a /wmoper/ path have to carry businessId 16, while /waimai/ paths keep 2.